Tapping a row in the offer wall's task list does nothing today. The adapter's listener interface has no methods, so the screen hosting the list is never told which task was picked and cannot open its details. The rows also still use the old offer model, while the list view and the server now deliver the newer task type that carries a link and the permissions it needs. A tap should open that task's detail dialog, so users can see what a task asks of them and start it.

Right now TaskAdapter holds a List<Offer> and a `listener` field of type OfferListener, and that interface is empty. Each row gets an OfferClickListener built from the adapter and the offer, but with no callback there is nothing it can pass on. Logo loading goes through calls with unclear names (x1.f.a.b.d(context).k(...), then k, g and E on an h_2 builder). They are hard to follow and tie this file to types I would rather not depend on.

The host view already has showTaskDetailDialog working on the task model, so I'm giving OfferListener a showTaskDetailDialog(Task) method. Then the host can implement it directly and no separate bridge type is needed. I'll switch items and the constructor to List<Task>. I'm renaming the field to offerListener, which is the name the rewritten OfferClickListener reads. Because I'm changing the field type anyway, I'll replace the unclear loader chain with Glide.with(context).load(...), then placeholder, error, into. Those four steps match what the old chain did, and the detail dialog uses the same calls. The local variable keeps the name `offer` so the bind body stays as it is. Task provides getName, getContent, getCoin and getLogoUrl, which is everything the binding reads.

When nobody has attached a listener, the click has to do nothing instead of crashing. The new OfferClickListener checks offerListener for null. Any code that still assigns `listener` or passes List<Offer> probably has to be updated; the host screen is the likely one. A test should bind a row, click it, and check that showTaskDetailDialog gets exactly that task. It should also click a row with no listener attached and confirm nothing is thrown.